Attribution events are inverted by build type: release builds never send any events to AppsFlyer, while debug builds do, and AppsFlyer's verbose debug logging is on in release and off in debug. Production needs real event tracking, and debug builds should stay quiet and keep the verbose logging.

In AttributionManager, logEvent returns early whenever BuildConfigs.isDebugMode() is false. Release builds therefore drop every event before it reaches AppsFlyerLib.logEvent, and only debug builds report. The comment above the check describes exactly this inverted behaviour, so the code is consistent with a wrong intent. initialize has the same flip: it passes the negation of isDebugMode() to setDebugLog, which turns on verbose SDK logging in release and off in debug. Both problems come from the same misplaced negation.

The fix is to remove the negation in both places. logEvent then returns early only in debug builds, and setDebugLog gets isDebugMode() directly. The comment in logEvent also needs rewriting so it no longer documents the old behaviour. I'm not touching the init call or the startTime timing. Other isDebugMode() call sites in the project probably deserve a check for the same inversion. A test should check two things. In debug mode, logEvent never reaches AppsFlyerLib. In non-debug mode, it forwards the name and map.